The collect test reaches the product detail page's "favourite goods" and "enter shop" controls by raw resource IDs and performClick. It should instead tap what a user sees, the 收藏商品 and 进店 labels, so it walks the page as a resident would and no longer depends on layout ID names.

Right now CollectJobTest looks up ll_productdetail_collect and tv_product_store on the detail activity, calls performClick, and then calls PropertyJobsTest.settle() by hand. That tests wiring a user never sees. If a control is renamed, hidden or covered, the test still passes or breaks for the wrong reason. The sibling job tests are moving the same way: LifeCategoryJobTest, ShopJobsTest and the cart and order tests now go through Walk.tap with the visible label. So here I use Walk.tap(detail, "收藏商品") and Walk.tap(detail, "进店") as well, which keeps the suite consistent.

I'm assuming Walk.tap settles after the tap, because LifeCategoryJobTest also drops its explicit settle() call next to the same tap. I should confirm that before relying on it. The assertion and the step after it stay unchanged: the 收藏成功 toast, then the tap on 收藏店铺 on the shop page that Walk.next() returns. They should still pin down that favouriting works through the labels a resident taps.